The AdConfigService factory implements the raw, unclearly named interface `h.a.a` and takes its Retrofit source through it. It should expose a typed `javax.inject.Provider<AdConfigService>` and accept a standard `Provider<Retrofit>`. That way it fits injection code the same way as the sibling service factories.

Today UnityServiceModule_ProvideAdConfigServiceFactory declares `implements a` with no type argument. Its Retrofit dependency is held as `a<Retrofit>`, and the constructor and static `create` take the same type. Because the class uses the raw form, anything treating it as a provider gets an untyped result and probably needs a cast. The name `a` also says nothing about its role. Parameterizing it as `a<AdConfigService>` would fix the typing, which is roughly what the push factories already do. But it would keep the opaque type. The rest of the module is moving to `javax.inject.Provider`, so I use that here too. Then every factory speaks one well-known interface.

The class comment says Retrofit is read only when get() runs, and nothing about that lazy behaviour needs to change. I also keep the `java.util.Objects` import. Every caller of `create` or the constructor now has to pass a `javax.inject.Provider<Retrofit>`, so the component wiring that builds these factories probably still needs a look. A test should pin down three things. The factory is assignable to `Provider<AdConfigService>`. `create` accepts a `Provider<Retrofit>`. The Retrofit provider is not touched until get() is called.